The fields MahjongGame.gameState and MahjongGame.savedGameState have clumsy names. The field that is saved before pausing should say what it is for: the state to go back to on resume. Code that reads or writes these fields should use clear names so the pause and resume flow is easier to follow.

In hideNotify, GameCanvas reloads the music player, turns sound off, and sets its own state to 1. If the current scene is a MahjongScene, it sets screenState to 2. If the scene is a MahjongGame, it copies gameState into savedGameState when it is 1 or 2 and then forces gameState to 3. The "saved" prefix does not say why the value is kept, which is so the game can return to it on resume. I am renaming gameState to state and savedGameState to resumeState. The comment in hideNotify also needs updating to use the new names.

This is a rename only, so the logic stays the same: only states 1 and 2 are copied, and state 3 still overwrites the field. TalkDialog writes 1 and 2 to the field and its doc comments mention it, so both need to move to the new name. The resume path and anything else that reads these fields probably also needs updating, and I still need to search the project for them. Any test should confirm that pausing from state 1 or 2 keeps that value in resumeState and sets state to 3.